The custom attributes of FixedViewPager are parsed by matching hard-coded index numbers. If the entries in its styleable are reordered or extended, the top view id, extra offset, header view id and child view ids can silently land in the wrong fields. Attribute parsing should follow the declared attribute names, so that editing the styleable cannot break the pager's layout behaviour without any sign.

The constructor of FixedViewPager loops over the obtained TypedArray and switches on getIndex(i) using the literal cases 0 to 3. Each case then reads its value with the same literal, for example getResourceId(0, -1) for topViewId and getDimension(1, 0) for extraOffset. This works only while the FixedViewPager styleable keeps exactly that order. The existing comment already warns that reordering the entries swaps the fields, and nothing would flag it. The fix is to switch on and read through the generated R.styleable.FixedViewPager_* constants. These are compile-time constants, so they are valid case labels, and they always hold each attribute's generated index, whatever order the styleable ends up in.

I keep the loop and the edit-mode handling of childViewIds as they are. The comment about order dependence goes, and in its place a note says the styleable has no attribute at indices 4 to 9, so those cases never match. The other custom views have the same pattern, so they need the same treatment; CustomPicSizeButton, StrokeTextView and the spinner, search view and radio button classes change together. A test should inflate the pager with all four attributes set and check that each field holds the value of its own attribute.